Search in the ATP create/edit list, and in the other searchable lists, sometimes shows results for an earlier query after typing quickly. Rapid typing should always end with the list matching the latest text in the search box, not whichever search happened to finish last.

Right now `getFilter()` in `CreateEditAtpAdapter` builds a fresh anonymous `Filter` on every call, and callers probably call `getFilter().filter(text)` on each keystroke. An Android `Filter` only drops stale pending requests, and delivers results in order, within one instance. Separate instances run independently, so an older query's `publishResults` can land after a newer one. It then replaces `copyList` with stale results and calls `notifyDataSetChanged()`.

The fix is to keep a single filter per adapter: I cache it in a nullable `searchFilter` field and return it on later calls. I create it on first use rather than eagerly so the anonymous object's body stays as it is. Reuse is fine because the filter reads and writes the adapter's fields each time rather than copying them when it is built. The same pattern is needed in every adapter that implements `Filterable`. A test should check that two `getFilter()` calls return the same instance, and that quick successive queries end with the list for the last one.